The null-check calls in our UI code go through the helper class `u1.c_2`, with one-letter methods `d`, `e`, `b` and `a`. Nobody can tell at a glance which check is which. We want every such call to use the standard Kotlin runtime intrinsics instead, so the code reads clearly. Each call should keep its argument and its message text, and behaviour must not change.

In this handler there are three calls to the helper. Two are `u1.c_2.d` on a value that has just been produced: the `Uri.fromFile` result and the `getString` result in the retry path. One is `u1.c_2.e` on the `task` argument of `j`. From how they are used, `d` probably checks an expression value, `e` checks a parameter, `b` is a plain not-null check and `a` is an equality test. The same pattern shows up in ActionHandler, ViewFactory, RetryStep and Translations. So I will treat this as a mapping and apply it everywhere in one pass. `d` becomes `Intrinsics.checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. Each file also gets an import of `kotlin.jvm.internal.Intrinsics`.

I prefer this to inlining plain null checks or adding our own helper. The intrinsics are the well-known names, and they probably keep the same exception types and messages. That still needs a check against what `u1.c_2` actually throws before I rely on it. Every message string has to stay exactly as it is, for example "fromFile(...)", "getString(...)" and "task". After the swap I will search for any remaining `u1.c_2` callers. A test should pin down that a null `task` passed to `j` throws with the "task" name, and that the normal paths behave as before.